FooterBinding is the binding for explore_service_tag_item, the label chip on the explore eat-where POI card. Its item variable is still typed as a generic footer model, so the eat-where view model's label items cannot be bound to it. The chip should take those label items and show their label text and colours.

Right now FooterBindingBase declares its bindable mItem, setItem and getItem in terms of FooterModel.Item. The concrete FooterBinding casts variable id 90 to that type. It reads getText into a String, and getTextColor and the background colour from the item. The layout is really the service-tag chip that the eat-where view model fills, and those chips are ExploreLabelItem objects. So the type is wrong at the base, the setter and the cast. I am retyping the field and both accessors in the base to ExploreLabelItem and updating the class comment to say what layout this is.

The subclass has to follow. The cast and setItem change type. The text local becomes a CharSequence read from getLabel, and the ripple call moves to BindingAdapters. The dirty-flag logic stays as it is. Other callers that pass FooterModel.Item still need a look. A test should bind an ExploreLabelItem through setVariable with id 90 and check that the TextView's text and text colour match the item's label and textColor.